The push-message list screen still sends its requests through an HTTP client and parameter holder with unclear names (a client whose only call is `a(...)` and a parameter class whose setter is also `a`). The other activities are moving to the project's named HTTP client and request-parameter types. This screen also keeps its rows as charge records, while the news screen treats a push message as a device-config entity. I want this screen on the same client, parameter and entity types as the rest of the app, with requests and paging behaving exactly as they do today.

Today the activity builds every request the same way. It creates a new `c_2`, fills a `g` through repeated `a(key, value)` calls, and fires it at a URL from `ApiUrls` with a callback bound to the activity. There are three such calls. `requestMessages` posts only `MEMBER_ID` to `DEL_ALL_PUSH_URL`. `requestChargeStats` posts `MEMBER_ID`, `line` and `number` to `GET_PUSH_LIST_URL`. `markMessageRead` posts `MEMBER_ID`, `PUSHMESSAGE_ID` and `STATUS` "0" to `UPDATE_PUSH_STATUS_URL`. The parsed rows go into a `List<ChargeData>`. Each row is filled with setters like `setSsid` for `PUSHMESSAGE_ID`, and STATUS is kept through `setRegion` so that `onActivityResult` can read it back as the read flag.

The problem is consistency. `NewsActivity` is moving its delete to `HttpClient2.post` with a `RequestParams`, and it already handles a push message as a `DeviceConfig`. This screen is the odd one out on both counts. The two screens show the same kind of message, so they should share one entity type and one client. I will swap the imports to `lib.net.http.client.HttpClient2` and `RequestParams`. The three builder methods will return `RequestParams` and use `put`, and every call site will go through `post`. The element type of `messages` and the per-row instance will become `DeviceConfig`.

I am not wrapping the old client behind an adapter and I am not writing a new entity. The named client is what the other activities are moving to. Keeping a second path here would only leave two ways to send the same request. `DeviceConfig` is already the push-message carrier next door. Reusing it means the parse loop keeps calling the same setter names, and the `setRegion`/`getRegion` read-flag convention carries over unchanged. I still need to confirm that `DeviceConfig` has every setter the loop calls, including `setSsid` and `setRegion`.

The listeners and callbacks move to their current class names. The delete-all callback becomes `DeleteAllPushCallback2`, and mark-read becomes `UpdateStateCallback2`. Refresh, item click and load-more become `RefreshListener`, `NewsItemClickListener3` and `DelayedRefreshListener`. `PushListCallback` keeps its name. Each of these has to take a `ListNewActivity` in its constructor and reach the fields it used before. `PushListCallback` in particular has to feed `parseMessageList` in the same way. `PushMessageAdapter` has to accept a `List<DeviceConfig>`, and anything that pulls items out of `messages` must expect `DeviceConfig` rather than `ChargeData`. All of those still need a look.

The wire format must not drift. `put` has to take string keys and values just as `a` did. The offset must stay `pageSize * pageIndex`, so with `pageSize` 3, a `pageIndex` of 2 still sends `line` "6" and `number` "3". Page 0 must still send `line` "0". `pushMessageId` may be null if mark-read runs before an item is chosen, and that case should reach `RequestParams` the same way it reached the old holder. Only a "1" reply in `parseMessageList` moves `pageIndex` on, and that logic stays untouched.

A test should capture the parameters each builder produces. `buildMemberParams` should hold only `MEMBER_ID`. `buildPageParams` should hold `MEMBER_ID`, `line` and `number` with the offset arithmetic above, across a few page indices. `buildMarkReadParams` should hold `PUSHMESSAGE_ID` and `STATUS` "0". A parse test should feed a sample `varList` and check that each `DeviceConfig` carries `PUSHMESSAGE_ID` through `getSsid` and STATUS through `getRegion`. It should also check that the adapter still renders the list once the element type has changed.